Tapping a system payee on the payees screen should show the error dialog explaining that system payees cannot be selected or edited. Today that path does not work with the error dialog's binding. The payees screen expects the dialog to offer a title, a message, a cancel button and an OK button under the names it uses, and the binding does not provide the title, message or cancel button under those names. The wanted outcome is the following. The dialog inflates, shows the system-payee title and message, hides cancel, and closes on OK. Other screens that already use the error dialog must keep working.

Right now `DialogErrorBinding.inflate` inflates the layout by a raw numeric layout id. It then walks a nested chain of `ViewBindings.a` lookups, also by numeric ids, for the OK button, an image, the error title, the error message and the error detail. It updates `id` before each step so that a null at any step throws a NullPointerException naming the missing resource. The image must be present but is never kept. The binding exposes `okButton`, `errorTitle`, `errorMessage` and `errorDetail`. The payees result handler instead writes to `titleText` and `messageText`, hides `cancelButton`, and wires `okButton`, so it has nothing to bind to for three of those names.

I don't want to rename `errorTitle` and `errorMessage`, because other callers probably rely on them. So I'll add `titleText` and `messageText` as aliases pointing at the same view objects, and set text through either name. I'll also add `cancelButton`, looked up from the root. I'll rebuild `inflate` on the shared `find` helper from `FragmentBudgetBinding`, with `R.layout.dialog_error` and `R.id` names in place of numbers. The payees binding and the new row binding already use that same style.

There are edge cases. The new inflate no longer insists on the image, so a layout without it won't fail. How a missing required view is reported now depends on what `find` does, and that still needs a look, since the old explicit message naming the resource goes away. I also need to confirm that `dialog_error` really has a view with id `cancelButton`, because the old code never looked one up. The aliases are public, non-final, and assigned after construction, so they are only valid on bindings produced by `inflate`. Any other construction path would leave them null.

Alongside this, the handler switches to `dialog.show()`, reads `dialog.binding` without a cast, and dismisses on OK with a plain lambda. The error-dialog holder on the fragment probably needs matching `show`, `dismiss` and a typed `binding`. A test should tap a system payee, then check four things: the dialog appears with the expected title and message strings, cancel is hidden, OK dismisses the dialog, and nothing is returned to the form.